Tags still point their chart relation at the old HumanTagCrossRef join class. The rest of the tag code now uses ChartTagCrossRef, so TagWithCharts has to resolve its charts through that same link. Otherwise loading a tag with its charts falls out of step with how chart–tag links are written and removed.

TagWithCharts is a Room relation holder. It loads a tag's ChartEntity list through a Junction whose value is HumanTagCrossRef, with parentColumn "tagId" and entityColumn "humanId". Meanwhile the local tag data source and the tag updater insert and delete ChartTagCrossRef rows. Those writes bind humanId and tagId into human_tag_cross_ref, so the relation is the one place still naming the old class. The fix is to point the Junction at ChartTagCrossRef and import it from entity.rel.local. The column names stay "tagId" and "humanId", because ChartTagCrossRef exposes humanId and tagId.

I am keeping the existing column names rather than renaming them to chartId. Renaming would ripple into the schema and every caller. Whether HumanTagCrossRef still has other users needs a look before it can go. A test should insert a chart, a tag and a ChartTagCrossRef link. It should then check that getTagWithCharts returns that chart, and that removeChart empties the list.